On the way into screen translation, the app jumps straight to the system screen-capture request. The explanation of why capture is needed never appears, even on first use. Users should see that explanation before the system prompt unless they have already seen it. The overlay permission flow also needs to stop counting as an ongoing permission request once it returns.

In TranslationActivity, once overlay permission is in place, the code reads the "is_show_screen_permission" flag from MmkvStore and throws the value away. It then always calls requestScreenCapture(). That read was clearly meant to gate something. I'll branch on it: if the flag is true, go straight to requestScreenCapture(), otherwise call showPermissionDialog() so the explanation comes first. Setting the flag once the dialog has been seen probably happens in or after showPermissionDialog(); I still need to confirm that, or first-time users would see the dialog every time.

Separately, onOverlayResult never clears the permission-requesting state on the app component. I'll call setPermissionRequesting(false) at the top, before the canDrawOverlays check, so it is cleared on both the denied and granted paths. A test should drive the activity with overlays allowed, confirm a dialog appears first, and tap its open button to reach the capture request.